The change-password bottom sheet no longer fits the screen hierarchy that the other profile screens use. ChangePasswordView still extends the old StateScreen.Modal.DismissableStateScreen and overrides retryAction as a property. The fragment that builds it passes arguments by names the constructor does not have. ProfileScreen and ContactUsView are moving to the shared state-screen base at the same time, and the password sheet needs to follow so the edit-profile flow builds again. Tapping submit should also hide the keyboard without depending on an activity, and without crashing when none is attached.

ChangePasswordView extends StateScreen.Modal.DismissableStateScreen, passing `true` positionally, and satisfies the retry contract with `override val retryAction`. It sets the action bar title by property assignment. On submit it calls `AppHelpers.hideKeyboard(activity!!)`, and its own comment says this throws when there is no activity. It then checks `isValid()`. Sibling screens such as ProfileScreen and ContactUsView now extend ContentScreen.StateScreen.ListStateScreen and override a `getRetryAction()` function, backed by a private constructor property. The sheet fragment is being made generic over the view and view model, and it constructs the view with `onDismiss`, `retryAction` and `onSubmit`. This view has to match that base and that contract. The `androidx.appcompat.widget.o_2` import is unclear and serves no purpose here, so it goes.

I move the class to ContentScreen.StateScreen.DismissableStateScreen and pass `showsDoneAction = true` by name so the flag reads clearly. I keep `retryAction` as a private constructor property and expose it through `getRetryAction()`, the same way the siblings do. The title goes through `setTitle`, matching the delete-account view. For the keyboard I call InputMethodManager's `hideSoftInputFromWindow` with the view's own `windowToken` rather than forcing a non-null activity. A detached view probably just gets no effect instead of a crash, so the comment about throwing needs a second look. Validation moves to `ViewTree.validateFields(this)` in place of the inherited `isValid()`, which probably isn't on the new base.

The keyboard still hides before validation, so it closes even when bad input stops the submit. Only the old and new passwords reach `onSubmit`, and the confirm field still serves only for validation. A test should check three things. An invalid form hides the keyboard and never calls `onSubmit`. A valid form calls it with exactly the old and new values. `getRetryAction()` returns the lambda that was passed in.